The abstract UI manager no longer builds against the updated shared library, where several accessors and request types have been renamed. Page identity for menu sessions, the mode check before dispatching 2682/2604 requests, the 2607 wrapper request, runtime-parameter preparation and menu item labels all use the old names. Other components are moving to the new API at the same time. The base class has to compile again and behave as before: menus keyed to the current page, the same request routing. Subclasses also need a way to receive UI action messages such as "back" and handle them against their own page stack.

Right now this class resolves the current menu page through getCurrentMenuPage() and checks the page's getCount() against the session id, both in onMenuItemClicked and when building the options menu. Nothing else reads that value there. In the updated library the page identifier is exposed as getPageId(). PageQueue is moving from getCount() to comparing each page's getPageId() with defaultSessionId at the same time. This class has to read the same accessor, or a menu click could be matched against a different number than the one the menu was built with.

The two branches that run when userSession.isFlagA() is true first ask StringUtils whether to dispatch a RequestMessage directly, with 2682 or 2604. If not, they wrap a ModeItem in a 2607 request, with setOffset pointing at the real target. The check is now called isAllowed(), and the request class is ActionRequestPacket, which takes the same (1, 2607, (byte) 1, 0) constructor arguments. Other components are dropping their PageRequest imports in favour of ActionRequestPacket or RequestMessage, so I do the same here. I leave the branch structure, the ids and the offsets alone. The only thing to check is that isAllowed() returns the same condition isSimulatedMode() did, since it decides which branch runs. I probably want a quick look at its implementation rather than assume it.

RuntimeParam.markItem() is now prepare(). It is called on the ClickHandler param before both the page request and the 2104 "more" message. Menu building reads getLabel() from FlaggedPair and SubMenuEntry, and the library now names that accessor getKey(). I switch all three calls: top-level items, sub-menu headers and sub-menu children. Whether getKey() returns the same display text that getLabel() did is worth confirming, because a wrong accessor here compiles fine but shows the wrong strings in the menu. I'm not touching the existing quirk where a sub-menu child's icon test uses the parent's resId. It is outside this task.

The second need is a hook for UI action messages. Components already send UiEvent through AppContext.dispatchEvent. MicroLoanRiskAndSign, for instance, sends UiEvent(1) on back. I add a public no-op method on the base class that takes an int "what" and document that 4 means back. I make it concrete instead of abstract so that existing subclasses don't all have to implement it at once. Only the managers that keep their own page stack override it. Wiring the event source to call it is probably elsewhere and needs checking.

Everything else in the class stays as it is. The abstract handleEvent, getCurrentPage and getCurrentMenuPage are unchanged, and so are the dispatch calls and the ModeItem setup. I should still search the subclasses for any calls to the old names, since renaming in the base class alone won't catch overrides or direct uses of getCount on pages.

For tests I would check three things. First, that a menu click whose session id equals the current page's getPageId() is handled, and that a mismatched one or a null page returns early. Second, that with flagA set, the isAllowed() result picks the direct 2682/2604 dispatch versus the 2607 ActionRequestPacket carrying the matching offset. Third, that menu items and sub-menus get their titles from getKey().